In the collect/history list screen, the names do not match what the code does, and this makes it easy to introduce a bug. The "manage" buttons call a page method named `toggleSelectAll`, but that method switches selection mode on and off. It does not select every item. The binding's locals, comments and change handlers also still use `tabManager`/`tabAllSelect`, while the view model exposes `selectMode`/`selectAll`. The names should say what actually happens, so that nobody wires a real select-all action to the wrong call. What users see should stay the same.

In the list binding, `executeBindings` reads `viewModel?.selectMode` and `viewModel?.selectAll`. It registers them in LiveData slots 0 and 1 and uses them in two ways. The first drives visibility: views 1 and 4 show outside manage mode, and views 2, 5 and 6 show inside it. The second sets the text of view 5 to "全不选" or "全选". The values it reads are correct. The problem is the vocabulary around them. The locals are `viewModelTabManager*` and `viewModelTabAllSelect*`, and the handlers are `onChangeViewModelTabManager` and `onChangeViewModelTabAllSelect`. The dirty-flag comment still lists "0x1 tabManager, 0x2 tabAllSelect". Anyone reading the file has to translate between two sets of names.

The real trap is in the click dispatch. Callback ids 2 and 3 fire for the manage toggles on views 2 and 4. Both call `page.toggleSelectAll()`. In `CollectHistoryListFragment`, that method flips `viewModel.selectMode` and shows or hides the item checkboxes, so the behaviour is right and the name is wrong. Callback 5 sits next to these and probably handles the actual select-all on view 5. Someone could easily "fix" 2 and 3 to match it, or point 5 at the misnamed method. Both mistakes would break the screen.

I'm renaming rather than restructuring. One option is to keep `toggleSelectAll` and add a comment, but the comment would have to be repeated at every call site, and the name would still mislead. Another option is to add a second method alongside it, but that leaves two entry points for one action. Renaming the fragment method to `toggleSelectMode` and updating both call sites in the binding is the smallest change that makes the code tell the truth. Inside the binding, the locals, handler names and comments should use `selectMode`/`selectAll`, matching the view model properties they already read.

The rename must not change any mechanics. Slot indices 0 and 1 stay as they are, so `onFieldChange` still routes slot 0 to the select-mode handler and slot 1 to the select-all handler. The bit masks (0x19, 0x1a, 0x18, 0x10) and the 0x20/0x40 branch flags stay untouched. The null handling stays too: `safeUnbox` on a null LiveData or a null value still means not in manage mode and not all selected. Both the callback bodies return early when `mPage` is null, and they keep doing so. The fragment method still force-unwraps `selectMode.value`. I'm leaving that alone, because it is not part of this rename.

Outside this file, I need to find every caller of `toggleSelectAll` and make sure none remain. The layout XML may name the handler as well, so it needs a look, along with any other fragment or test that calls it. The same naming cleanup is happening in the news details binding, where `searchContent` becomes `searchText`. That change is independent, but it belongs with this one.

A test should pin down the behaviour at the boundary. It should tap view 2 and then view 4 and check that `selectMode` flips each time and `selectAll` does not change. It should confirm that views 1 and 4 hide and views 2, 5 and 6 show when the mode is on. It should check that view 5 reads "全选" when `selectAll` is false and "全不选" when it is true. Finally, it should check that a null view model leaves the screen in the non-manage state without crashing in the binding.